The accounts list adapter copies incoming accounts through an unclear helper, `r.B0`, which comes from an import named `D7.r`. That makes `replaceAccounts` hard to read and ties the dashboard adapter to an opaque dependency. The list should be copied with plain Kotlin, and the rows it shows should not change.

Right now `replaceAccounts` clears `accounts` and then adds everything returned by `r.B0(_accountsList)`, cast to `Collection<Accounts>`, before calling `notifyDataSetChanged`. From its use, `r.B0` probably makes a list copy of the incoming collection, but the name says nothing about that. It is the only reason the file imports `D7.r`. The standard library's `toList()` is the obvious readable replacement. It takes a snapshot copy, so if the caller changes `_accountsList` later, `accounts` is not affected. I should still check that `B0` did not also sort or filter, because that would change what the rows show.

Once the call is replaced, the `D7.r` import has no remaining use in this file, so I drop it. The cast to `Collection<Accounts>` is now redundant. It does no harm, and I'll keep the change small. A test should confirm that after `replaceAccounts` the adapter holds exactly the given accounts in the same order. It should also confirm that calling it again replaces the list rather than appending, and that an empty input leaves the list empty.